The account tests keep their own helpers for opening the login screen, following a screen started for a result, and handing that result back. Other test classes keep near-copies of these, and the copies differ in argument order and in how they pick the started intent. The same job is done several slightly different ways, which makes tests harder to read and easy to get wrong. There should be one shared version of these helpers that every test class uses. Each test should call them the same way and get the same behaviour.

Right now AccountTestBase defines three helpers. buildLogin builds LoginInActivity from a plain intent. followForResult peeks at the next intent started for a result, checks its class name and builds that activity. returnResult(to, from) takes that next intent from the caller's shadow and passes it, with the callee's result code and data, to receiveResult. RecordsTest has its own followForResult and a returnResult whose parameters run the other way, (from, to). That version passes the callee's own launch intent. So a reader has to check which copy is in scope before trusting the argument order.

I am moving these into AppTestBase so every test class shares one version, and deleting the account copies along with the imports only they used: the static shadowOf, LoginInActivity and ShadowActivity. The shared followForResult consumes the intent with getNextStartedActivityForResult instead of peeking. Because the intent is then gone, returnResult can no longer fetch it from the caller's shadow. It passes from.getIntent() instead, which should be the same intent the activity was built with. I am keeping the (from, to) order that RecordsTest already uses, so every account-test call site written as returnResult(to, from) has to be swapped. A call that is missed would still compile, because both parameters are Activity, so each one needs a careful look. The shared version also reports a missing or component-less intent as an AssertionError instead of failing with a NullPointerException.

The account tests that go through login for a result and back are the check here. They should still land on the expected screen after the result comes back. If one quietly stops doing so, the likely cause is a call site left in the old argument order, or a test that relied on peeking and followed the same started intent twice.